The radio screen's composable cannot be built or run against the current app. It names a controller type, an error type and a loader interface that do not match what the rest of the player code provides. As a result, the station list and the country and tag lists have nothing working behind them. The screen should build, load stations for the chosen filter key or tab, and show a spinner while loading. When a load fails, it should show the player's own error, and "重试" should load again so a failed fetch is not stuck.

Right now the radio section of ComposeUiUtils gets the controller from StateSupport.currentController() and stores it as a PlayerController. It builds a loader for each produceState call, one keyed on the filter string and one on the tab holder, and casts that loader to SuspendBlock. When the Outcome holds a failure, it checks the throwable against MusicException to fill stationError, listSource or stationFailure. Those three names do not line up with the types the rest of the player uses. The controller is probably a HostContext, and the error type the player throws is PlayerException. The loader also has no real class that produceState can take.

I'm writing the loader as one class, LoadStationsTask, that implements Kotlin's suspend (ProduceStateScope) -> Unit. Kind 6 calls StationCatalog.stations with the filter key, and kind 5 calls StationCatalog.directory with the tab's current int value. Both run on Dispatchers.IO. A failure is wrapped as Outcome.failure, and a cancellation is rethrown so a recomposition that drops the key doesn't publish a stale failure. The remembered value is cast to LoadStationsTask itself, because that concrete type is what the loader is. I'm not inventing a separate SuspendBlock interface that would then need an adapter. The controller argument stays in the constructor so the call sites keep their shape, but the loader doesn't use it. Only the declared type at the call site changes to HostContext.

The error checks move to PlayerException so that a catalog failure of the player's own kind fills stationError or stationFailure. Any other throwable leaves those null, and the message branch after it handles that. I should confirm that StationCatalog really throws PlayerException for its network failures. If it throws something else, the specific error text would never appear. Retry only works if a failed Outcome is not cached. The loader doc says only successes are cached, and the counter in the new RetryLambda bumps a produceState key, so the loader runs again. The row content classes also have to exist: ListContentLambda turns Entry rows into "c:XX" or "g:tag" filter keys, and StationListContent marks the playing station whether the flow holds a MediaItem or a PlayerState.

A test should check a few things. Kind 6 with a valid key publishes a successful Outcome holding the station list. A thrown PlayerException becomes a failed Outcome, and the screen sees it as a PlayerException. Cancelling the scope propagates instead of becoming a failure. After a failure, bumping the retry count calls the catalog again and doesn't return the old result. For kind 5, the tab value should be read when the loader runs, not when it is constructed.